The goal-rating flow has no test for the case where a student signs in and is given twelve skills to rate. We need coverage showing that a student rates all twelve, sees the result message meant for twelve, and that choosing goals stores all twelve category scores.

The existing tests in GoalRatingToPickTest cover other roles and how the goals list renders. None of them checks the student path, where the GoalsQuestionCommonActivity recycler should list twelve questions. I want one test that walks the whole path. It signs in "u9" as a "Student" and builds the questions activity, then lets things idle with GoalSteps.idle(). It checks that the adapter count is 12 and clicks a score on each row. Then it moves to GoalsCategoryActivity through the next helper and compares result_tv with R.string.goals_result_12. Last, it clicks chooseMyGoals and checks that goal_category_array_table holds twelve category_score rows.

For the scores I reuse SCORE_IDS with i % 11, since there are probably eleven score buttons. That way each of the twelve rows gets a click without indexing past the end of the array. What the test should pin down is the item count, the result text for twelve, and the row count stored after choosing goals.